The HTTP client class in the payment module is still built on a bundled networking wrapper package and on a URL helper from the old model package. The rest of the module is moving to standard third-party libraries and to the renamed auth classes, so this class no longer fits with its neighbours. I want it to run directly on OkHttp and to take its base URL from the auth-side URL info. Its behaviour must not change: TLS 1.2 restrictions on older Android, 20-second timeouts, the optional user-agent header, the shared cookie manager, and the domain logging.

Today `HttpClient` imports its whole networking vocabulary from the bundled `thirdparty.lib.net` package: `NetClient`, `ConnectionSpec`, `CipherSuite`, `TlsVersion`, `Interceptor`, `Request`, `Response` and the rest. In `configure` it builds a `NetClient` and, when the SDK is below 21, restricts it to one `ConnectionSpec` derived from `BASE_TLS`, pinned to TLS 1.2 with a fixed cipher list. It then sets 20-second connect and read timeouts, adds a `UserAgentInterceptor` when a user agent is given, and hands the static `CookieManager` to it through `cookieJar`. The cookie logging reads the base URL from `com.renvadex.payment.skpay.model.UrlBuilder`.

The rest of the module is moving to standard libraries and renamed classes. The fingerprint code uses jose4j's Base64 and `SkpayLog`. The web fragment uses Gson, `SyrupPayController` and `DeviceInfo2`. If this class stays on the wrapper package and the old `UrlBuilder`, the module is split across two vocabularies, and it probably stops compiling once those older pieces go away. So I am moving the client onto OkHttp 2.x, whose types share these names, and taking the base URL from `AuthUrlInfo` in the auth data package.

OkHttp 2 is configured with mutator setters instead of the wrapper's fluent calls, so most of the work is a one-to-one mapping. `new NetClient()` becomes `new OkHttpClient()`. `connectionSpecs`, `connectTimeout` and `readTimeout` become `setConnectionSpecs`, `setConnectTimeout` and `setReadTimeout`, with the same 20 seconds. `cookieJar(cookieManager)` becomes `setCookieHandler(cookieManager)`, which accepts a `java.net.CookieHandler` directly, so the existing `CookieManager` with `ACCEPT_ALL` still works, including the `CookieHandler.setDefault` call. `interceptors().add(...)` keeps the same form, because OkHttp 2 hands back a mutable list. I am not putting a small adapter in front of OkHttp. That would recreate the wrapper I am trying to remove.

OkHttp has no `BASE_TLS`, so the pre-21 spec starts from `ConnectionSpec.MODERN_TLS`. `tlsVersions` and `cipherSuites` are set explicitly right after, so the fixed versions and cipher list still decide what is allowed. The template should mainly contribute the TLS-extension flag. This path only runs below API 21. On newer devices OkHttp's default specs apply, as the wrapper's defaults did before, but I should confirm the defaults really are comparable.

The rest of the file also needs a look. Wherever it builds `Request`s, uses `Headers`, `RequestBody` with `JSON_MEDIA_TYPE`, or implements `Callback`, the signatures must match OkHttp 2. For example, `Callback.onFailure` takes a `Request` and an `IOException` there, and `onResponse` takes only the `Response`, which may differ from the wrapper's. `UserAgentInterceptor` must implement OkHttp's `Interceptor.intercept` contract. The build file probably needs the OkHttp 2 dependency added and the wrapper dropped. `AuthUrlInfo.getBaseUrl()` has to return the same kind of scheme-prefixed string so the `replace` calls still produce a bare domain.

Tests should pin down that `configure` gives the client 20-second connect and read timeouts. They should check that the user-agent interceptor is present only for a non-empty user agent, and that the cookie handler is the shared static `CookieManager` with the accept-all policy. On a simulated SDK below 21 there should be exactly one connection spec, limited to TLS 1.2 and the listed ciphers. An encrypted request round trip against a local server would confirm that the callback wiring and JSON media type behave as before.